The subscription cancel handlers and their sibling callbacks refer to Kotlin runtime types by short, unclear names such as kotlin.e.a.l_2, kotlin.e.b.m and kotlin.u, which are hard to read and likely not to resolve. They should use the standard Kotlin runtime names and keep the same behaviour.

CancelSlaFailureHandler extends m and implements l_2. Its bridging invoke(Object) casts the argument to Failure and returns u.a. The typed invoke checks the argument with kotlin.e.b.l_2.c against the name "failure", then calls loadingDone before handleFailure. Judging by how they are used, m is the lambda base class, l_2 the one-argument function interface, u.a the unit value and l_2.c a not-null check, but these names probably do not line up with the real Kotlin runtime. I plan to switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The failure path stays as it is: loading still ends before the failure is passed on, the same order the success path uses.

The same renaming is needed in CancelSlaSuccessHandler, CancelSlaResultHandler and the watchlist removeItem callbacks. In those watchlist classes I also have to move super(1) to the first statement of each constructor, since Java requires it there. IgnoreNoneCallback can use checkNotNullParameter. A test should check that a Failure passed through the result handler calls loadingDone before handleFailure, and that the value returned is Unit.INSTANCE.